The main group screen still depends on the old download manager and its MainState holder. The rest of the app now uses the download service and the local-book import path. When a user opens a local .txt, .epub or .chm file, it should be added to the local shelf properly and then opened. Leaving the screen should stop the download service the same way the other screens do.

Right now MainGroupActivity imports FormatUtils.DownloadManager and download.MainState and keeps a MainState field. It loads an opened local file through BookManager.loadBook. On teardown it calls DownloadManager.shutdown(this.application) inside a try/catch. MainActivity and FileBrowserActivity have already moved to BookManager.addLocalBook(path, 0, dataAccess) for local files, and BookDownloader stops downloads with stopService on DownloadService. This screen is out of step with them. I'll switch the file-open branch to addLocalBook, keeping the existing null check before openBook(bi.bookId, 0). For shutdown I'll replace the old call with stopService(new Intent(this, DownloadService.class)), still inside the try/catch so a failure can't break teardown. I could route it through BookDownloader, but a direct stopService is just as short and avoids adding another field.

I'll drop the two now-unused imports and the MainState field. In its place go the fields the login and settings-sync flow probably needs: loginStartTime, a UserSettingUploader and a ProgressDialog, mirroring MainActivity's loginStartTime. I still need to check that DownloadService and Intent resolve through the existing imports. I also need to check that no other reference to mainState or DownloadManager remains in this class. A test should open each supported extension, with any letter case since the check lower-cases the path. It should confirm the book lands on the shelf and opens, that a null result opens nothing, and that destroying the activity stops the service.